The database singleton and the related data classes call helpers with unclear names like l_2.f, l_2.e, g_2, and a builder chain of .e().d(). A reader can't tell what these calls do, such as whether the builder drops data on a schema change. Make the code readable by using the standard Kotlin runtime and Room API names, without changing behaviour.

Today getDatabase checks its context argument with l_2.f and checks the application context result with l_2.e. It builds the Room database "employers_database" with .e().d() and stores the result in EmployersDatabase.instance. The Companion's secondary constructor takes a g_2 marker. From the call sites, these match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The builder chain is fallbackToDestructiveMigration followed by build. I'll use the real names rather than keep the aliases and add comments, since comments can drift and the real names document themselves. Keeping destructive fallback is deliberate. It means a schema version bump wipes the employers data, and that should now be obvious to anyone reading.

The same renaming is needed in EmployerRepository, where the continuation types become Continuation, Unit and COROUTINE_SUSPENDED. It is also needed in EmployerDAO_Impl, where the statement type becomes SupportSQLiteStatement with bindNull, bindString and bindLong. The app.util helpers are probably no longer needed once nothing imports them, but that needs a check. A test should confirm that getDatabase returns the same instance on repeated calls and still rejects a null context.